Logging in this mapper, and in many other classes, goes through a helper called a_2 whose methods (a, b, c, d, i) say nothing about log level. We want ordinary, readable logging with clear levels used the same way everywhere, so errors are easy to follow and to filter.

Right now, when building one sort criterion's NameValue throws inside the per-item lambda, the exception is caught and passed to a_2.i(e), and the loop keeps going. The name a_2 is unclear, and so are its one-letter methods. I plan to switch to Timber, since it gives explicit levels and is a widely known Android logging library. Each a_2 method needs a matching Timber level, applied the same way in every file. This per-item failure is expected and recoverable, so I log it at debug with Timber.d(e). StoreDataMapper catches per-item mapping failures the same way and gets the same treatment.

Only the log call changes. The exception is still caught and the remaining criteria are still mapped. The import of j.a.a_2 becomes timber.log.Timber. I still need to check that Timber is a declared dependency and that a Tree is planted at app startup; otherwise these messages go nowhere. A test should confirm that a criterion which throws is skipped, that the other NameValues are still produced, and that nothing propagates to the caller.